From the attention settings, staff cannot open a screen to change which tables (seats) they follow. Navigating to "/order/update/attention/seat" currently goes nowhere. Staff need to pick seats by area, untick any they no longer want, and save, so that unticked seats stop being followed.

The catering order module's router init class registers each screen's path with RouteManager in its component init, for example "/order/orderComplete" and "/operation/log". Nothing is registered for "/order/update/attention/seat", so MRouter has no target when the attention settings build that path. The edit seats activity exists in the attention fragment package. This class looks generated from route annotations, so the proper fix is probably to annotate the activity and let the build regenerate it. I'm still keeping the registration here so it matches the other entries and carries the fully qualified class name.

A test should pin the whole flow. With a seeded area "Hall" holding seats A1 and A2, routing to the path after login must open UpdateAttentionSeatActivity and show the area and seats. Unticking A2 and tapping text_right must leave the server's followed set for that entity and user with A1 and without A2.